The no-password login in CustomerBean behaves wrongly when the regular password login has already run, or the other way round. The two share cached task state, so one flow can end up running the other's request. Each login path should always perform its own request.

CustomerBean keeps one lazily created CustomerAsyncTask per operation. The no-password login method, around line 145, also checks and assigns mLoginTask, the field the regular login uses. Whichever method runs first builds the task, its anonymous body and its tag. The other method then finds mLoginTask non-null and calls excute() on that same object. So a no-password login after a password login probably sends the password request, and the reverse also happens. The tag passed to onStart can then differ from the task's tag.

I'll add a separate field, mNoPwdLoginTask, and use it for the null check, construction, setTag and excute in the no-password method. I'm not making the task a fresh local each call, because the other tasks follow the cached-field pattern and I'm keeping this fix narrow. The password login keeps mLoginTask as it is. I still need to check whether mLoginTask is cancelled or reset somewhere, such as a destroy method, since mNoPwdLoginTask probably needs the same handling. A test should call both login methods in either order and confirm each one issues its own request with its own tag.